The report service names the customization modules in its report by switching on bare integers such as 10, 9 and 7. Nothing ties these numbers to the module IDs used when customizations are applied. If those IDs change, the report silently mislabels modules or omits them. The report should use the same definitions as the apply path.

ReportService loops over cusItems and appends ", CC", ", RRO", ", Bookmark" and so on to a modules string. Each case is a hard-coded integer: 10 for CC, 9 for RRO, 7 for Bookmark, 8 for Homepage, 5 for Ringtone, 6 for Wallpaper, 4 for MCFG, 3 for MBN and 2 for APN. Anything else falls to default. These numbers are probably the module identifiers that ApplyWorker works with. Because they are duplicated as literals, the two places can drift apart without anyone noticing.

I'll switch on named constants on ApplyWorker: MODULE_CC, MODULE_RRO, and the rest. That makes ApplyWorker the single source of truth. For a Java switch these constants must be compile-time constants, so static final int with literal values. I'd rather have them there than in a separate constants class, because ApplyWorker owns the meaning of the IDs. ApplyWorker itself, and any other code using the same literals, should probably move to the constants too; I still need to check where else they appear. The values must stay exactly what they are now, so a test should feed every value into the report and check that each one still yields the same label.